Activities across the app don't use one consistent API for view binding and instance-state handling. Some call restore/save on InstanceStateHelper, others call restoreState/saveState, and all reference the long ButterKnifeHelper name. Every activity should call the same, clearly named state-saving and state-restoring methods and the shorter binding helper. That keeps the codebase consistent and compiling after the helper API is unified.

Right now this activity binds its views through ButterKnifeHelper.bind(this) in onCreate. Its restoreState and onSaveInstanceState delegate to InstanceStateHelper.restore and InstanceStateHelper.save. Other activities, such as the education screens, call restoreState/saveState on the same helper instead. So there are two spellings for one operation, and the naming is being settled on restoreInstanceState/saveInstanceState plus a short BK binder. Once the old names go away, every caller has to move at once or the build breaks. I'm only switching the import and the call names here. I'm not writing local wrappers or keeping aliases, because aliases would keep the inconsistency alive.

I'm keeping the ordering in onCreate as it is: setContentView, then bind, then restoreState. The arguments stay the same too: this plus the Bundle, including the null savedInstanceState on first launch. That should leave behaviour unchanged, assuming the renamed helpers behave like the old ones, which I still need to confirm. The many other activities using the old names need the same edit. A compile of the whole module is the real check. A recreate test on this screen would confirm that the saved fields survive a rotation.